The sign-up screen is broken. The dispatcher classes in app.handlers, app.listener and app.reporting call into RegisterFragment for the form's click actions, for cancelling the two-factor code dialog, for logging a failed reCAPTCHA call and for handing observed values to callbacks. The fragment has none of those static entry points, so the calls cannot resolve. Its Facebook success callback also no longer matches the callback interface. The project should build again. Tapping Register, Facebook or WhatsApp should do exactly what the buttons do today. Cancelling the code dialog should close it, and reCAPTCHA failures should be logged the same way the fragment already logs them.

Right now the fragment registers a FacebookLoginCallback whose onSuccess takes a nullable FacebookLoginResult and then force-unwraps it with !! to read the access token. The callback interface probably now declares that parameter non-null, so the override has to take a non-null FacebookLoginResult or it will not compile. I'll make only that signature change. The !! that follows becomes redundant but does no harm, so I'll leave it for now.

The bigger gap is in the dispatcher classes. They call static methods on RegisterFragment that take the fragment and the clicked view, and RegisterFragment exposes nothing like that. Some of the names they expect are odd, such as initUi$lambda$2 and initUi8$lambda$8, and it is unclear why they are named that way. I'll match them exactly anyway, since that is what the callers look up. I'll put them in a companion object with @JvmStatic so that plain static calls resolve.

I don't want to copy the registration, Facebook or WhatsApp logic into these entry points. Instead, each one finds the matching button in the fragment's view and calls performClick, so the listener already wired in initUi stays the single source of behaviour. The other entry points do not go through a button. The reCAPTCHA failure one logs with the "recaptcha" tag, the same way onViewCreated logs it, and the value-forwarding ones simply call the callback with the value.

There are edge cases. requireView throws if the view is gone, so a click arriving after the view is destroyed will crash, just as any stale click would. The cancel entry point touches fragment.dialog, so I still need to check that this field is visible from the companion and that it is always set before the cancel button can fire. Tests should confirm that tapping Register through the dispatcher reaches the sign-up request, that cancelling the two-factor dialog dismisses it, and that the Facebook path still reads the token on success.